The sixth value of ParcelablePayload is declared with the wrong type. The field senaryItem and the matching constructor parameter are typed as ParcelableNote, but the value that belongs in that slot is a CoordinatePair. Callers that build a payload with a coordinate pair cannot compile, and code that reads the field gets the wrong type. The field and the constructor parameter should both be typed as CoordinatePair.

Today ParcelablePayload keeps nine typed items alongside id, title, subtitle, a byte array, a point array and an int. Right now senaryItem is a ParcelableNote, and the constructor takes a ParcelableNote in the twelfth position. The other item types are ParcelableMarker, ParcelableStringPair, ShareContent and so on, and they appear to line up with the values that are really carried. The sixth item should be a CoordinatePair. I'll change the field type and the constructor parameter type together so the assignment still type-checks. I'll keep the parameter name parcelableNote as it is. That name is now misleading, but renaming it doesn't affect behaviour, and the rest of the constructor body stays untouched.

The other option would be an adapter that wraps a CoordinatePair in a ParcelableNote, but that keeps the wrong type on the public field. The CREATOR that builds this payload, and any writeToParcel that serializes senaryItem, probably also treat the field as ParcelableNote. I still need to check them so that the read and write sides use CoordinatePair and agree on the field id. A test should build a payload with a CoordinatePair, parcel it, read it back, and confirm that senaryItem comes back equal to what went in. It should also cover the case where senaryItem is null.